The shared state in `Game` uses misleading names: `letterGridB` holds the word bank, `colHits` holds which bank entries were picked, `wordStartY` holds cleared flags, and so on. This makes the code and tests hard to follow. Rename the fields so each name says what the field holds, and keep behaviour identical.

In this placement test, the inner loop walks the eight picked words in pairs. It reads each word as `Game.letterGridB[Game.colHits[j]]`. From `MainGamen`'s pick loop, `letterGridB` is the 80-entry bank of words for a stage, and `colHits[j]` records which bank index went into slot j. The comment above the loop even has to explain that `colHits` is the pick order, which shows the name does not help. I am renaming these in `Game` to `wordBank` and `wordBankIndex`, together with the related fields: `stageWords`, `wordFound`, `wordPicked`, `wordCleared`, `stageNames`, `appsPageUrl` and the layout doubles.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That means `MainGamen`'s save/load and pick code, plus the StartScreen, StageSelect and placement tests. Other files still need a look for remaining uses. This is a pure rename, so the test's assertions stay as they are. The pairing over j from 0 to 8 in steps of 2 and the letter-sharing check should pass unchanged, which confirms that behaviour did not drift.